The game views receive a running clock value in updateLogic, but the parameter is named as if it were a per-frame delta (dTime, delta, dt, deltaTime). In CliffDashView this is misleading: the value is compared against scheduled spawn times for bridges, coins and rocks, and those schedules are reset relative to it. Anyone reading the code could believe it is an elapsed step and scale movement by it. The names and comments should say plainly that this is the current time. Behaviour should not change.

In CliffDashView.updateLogic the argument is called dTime, but every use treats it as an absolute clock. It is compared with nextBridgeTime, nextCoinTime and nextRockTime. The coin and rock timers are set to dTime plus 1.1 and 0.5. The hay roll checks whether nextBridgeTime minus dTime is less than 1. The value is also passed to skateboarder.animateWheels. None of this works if the value is a per-frame step, so the name is wrong. A comment there even says the timers "restart from the current dTime", which mixes the two ideas.

I only rename the parameter to now and fix that comment so it says "current time". I leave the logic exactly as it is. That includes the asymmetry where the bridge timer accumulates with += while the coin and rock timers restart from the current time. I could also rename things in the callees such as animateWheels, but I haven't confirmed what that method calls its parameter, and that method would need its own look.

The abstract declaration in GameView should read time, and so should the other overrides: FoodDropView, WordFindView, PouPopperView, JetPouView and ColorTapView. Their comments that speak of delta or dt need the same fix. The JetPou note about comparing delta with deathTime goes away, because it only exists to explain the misleading name. ColorTap's note about growth not being scaled should now say "elapsed time". A Java override may use a different parameter name, so keeping now in CliffDash compiles fine. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that spawn timing for bridges, coins and rocks is identical for the same sequence of clock values.